Picking a language in the language list does not apply the chosen language. The saved preference records the tapped language, but the app's configuration and the restart log use the first entry in the list. Selecting a language should apply exactly the language the user tapped.

In the selection handler, pref.setPreferencesStr("language", ...) stores the keyLang of item i, the tapped row. configurationManager.setLanguage and the "On Dialog Restart" log both read adapter.getItem(tempLanguagePos). tempLanguagePos is a public static int that starts at 0, and nothing in this class ever writes it. The locale is then built from configurationManager.getLanguage(). ConfigurationManager writes the same "language" key in the same preferences file, so setLanguage overwrites the user's choice with the first list entry's key. Unless some other class sets tempLanguagePos, the app always switches to entry 0.

I will use i in all three places and delete tempLanguagePos rather than try to keep it in sync, since index i is already at hand. Because the field is public static, I still need to search the project for other references before removing it. A test should tap a row other than the first and check that getLanguage() returns that row's keyLang. It should also tap a "zh_CN"-style entry and check that it gets the locale handling that splits language and country.